The result callbacks, NodeListCacheCallback among them, are written against types with unclear short names (d.d.b.l, d.d.a.l, d.d.b.k, d.s) rather than the Kotlin standard runtime. That makes them hard to read and awkward to pass to or from code that uses ordinary Kotlin function types. They should use the standard Kotlin lambda, function, null-check and Unit types, with the same behaviour they have today.

Today NodeListCacheCallback extends d.d.b.l with arity 1 and implements d.d.a.l. It holds the owning CategoryNodeModel, the keyword, and a success consumer of that same d.d.a.l type. In cacheAndDeliver it null-checks the list through d.d.b.k.b with the name "it", stores the list in CategoryNodeModel.getChildMap under keyword, and then posts delivery. invoke returns d.s.a. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. The call order stays the same: cache first, then post, so a repeat request for the same keyword still hits the cache before delivery runs.

This cannot be done one class at a time. Consumers are handed from class to class as function objects: NodeListPoster, GoodsListConverter, SearchPromptMapper, and whatever builds them, probably CategoryNodeModel. So every constructor parameter and field has to switch to Function1 in the same change. Otherwise each boundary would need an adapter between two function types. The delivery runnable that reads the success field, and the callers that construct this class, still need a look. I also need to confirm the Kotlin stdlib is on the build path. A test should check three things: invoke returns Unit.INSTANCE, a null list still fails the parameter check, and childMap holds the list under keyword before the posted delivery runs.